The script driver for StartApp has no step for pressing the toolbar's navigation arrow. A test that needs it has to look up the toolbar by id, find its ImageButton child, click it by hand and then settle, all outside the step language. I want a plain script word for "press the shown toolbar's up arrow", so that such tests read as one step sequence.

The step dispatcher in StartApp maps words like tap, scan and back to actions on the top screen, then follows any started or finished activity. PunchTest works around the missing arrow step. It reaches into the view named "toolbar2", loops over its children, clicks every ImageButton and calls settle itself. That ties the test to one toolbar id, and the following and settling the driver normally does after each step has to be repeated by hand.

I'll add an "up" case that collects the shown views of top() with shownViews. It picks the first ImageButton whose parent is an androidx Toolbar, passes it through enabled() and clicks it. Matching on the parent class rather than an id keeps it working on any screen with an appcompat toolbar. If nothing matches, it throws an AssertionError saying that no toolbar arrow is shown, so it never silently does nothing. A framework Toolbar would not match, which I accept for now. The class comment's step list needs "up" too. The test should drive "tap OK; up" and then assert that Menu_Container_Activity is on screen and lists the request.